The code no longer compiles now that Navigator has become a generic type. In RequestCoroutine, branch 3 and the main view model's event collector still refer to the bare Navigator. These uses need updating to the generic form so the navigation event flow builds and keeps working.

Navigator now takes a type parameter, probably to carry the destination or route type. RequestCoroutine still casts `second` to the raw Navigator in two places. One is the factory branch for index 3, which pairs a MainViewModel with a Navigator. The other is the resume path, where label 0 builds a CollectorLambda with index 4 and collects `MainViewModel.events.flow`. Kotlin rejects a generic class used without type arguments, so both casts fail to compile.

I'll use a star projection, Navigator<*>, rather than a concrete argument. The coroutine only forwards the value into the constructor and the collector and never needs its type argument. A concrete type would also become an unchecked cast that can't be verified at runtime anyway. I still need to check that CollectorLambda and the matching RequestCoroutine constructor accept Navigator<*>, and whether any other call sites need the same change. A test should confirm that case 3 still builds the coroutine and that main events are still delivered to the navigator.